The database helper's success callbacks store the result of each insert, update and delete in locals named after their types, `long` and `int`. That tells a reader nothing about what the value is, and it makes the log statements read oddly. I want each local named for what it holds: the inserted row number for inserts, and the number of affected rows for updates and deletes. Callback behaviour and log text must stay exactly as they are. This is part of a wider cleanup of unclear identifiers across the app, including numbered log tags and vague field names.

In `AppDatabaseHelper`, every observer's `onSuccess(t: Any)` casts `t` through `Number`. Inserts call `toLong()` and updates and deletes call `toInt()`. The result goes into a local called `long` or `int`. The comments and log messages already say what the value means. For inserts it is the row an insert landed on ("插入到第…行"). For updates and deletes it is a count of affected rows, where 0 means nothing matched the entity's key. The names add nothing, and naming a local after a primitive type is confusing. The other files in the same sweep rename things like `TAG12`, `TAG3` and `mediaInfo2` to meaningful names, so this is cleanup for readability.

I plan to use `rowId` for the insert results in `insertHostService` and `insertSosVideoInfo`. I will use `rowCount` for the update and delete results in `updateHostServices`, `updateMineMenu`, `deleteMineMenus`, `updateSosVideoInfo` and `deleteSosVideoInfo`. I considered dropping the locals and inlining the cast into the log string, which would be shorter. Keeping a named local is better because it documents the value next to the comment that explains it. `updateSosVideoInfo` is the odd one: its local is never used and its log just says "更新数据". Removing the local there would also be reasonable. For this pass I will only rename it, so the cast and its behaviour stay the same and the change stays a pure rename. Whether to log the count there can be decided separately.

Edge cases are few, because this is a local rename inside anonymous observer objects. I need to make sure `rowId` and `rowCount` don't shadow anything in the enclosing scope, such as a property or parameter with the same name. I also need to check that the string template in `deleteSosVideoInfo` changes from `$int` to `$rowCount`, so it doesn't end up referring to a stale name. The callback ordering stays as it is: `callback?.queryResult()` still fires before the log in the insert path, and `callback.queryResult()` fires after it in the update path.

Nothing outside this file should depend on these locals, since they are function-scoped. No tests are needed beyond a successful compile. If there are existing tests around these helpers, they should still pass unchanged, and the logged text should read the same as before for any given value.